AdParallelController currently keys its policy lookup, debug log and cache read by an ad id. The rest of the load path (the bidding controller, the serial strategy) now keys policy and cache by the placement's physical id. This controller should use the same key so that its policy and cached fills line up with the other controllers.

In onCompleted, AdParallelController asks the policy manager for the load mode with controller.getAdId(), logs that id, and reads the ad cache with the same id. The bidding controller now writes winners with controller.getPhy() and checks the cache by that key, and the serial strategy reads its jump settings by getPhy(). If this class keeps using getAdId(), it probably misses entries stored under the physical id and gets the wrong per-placement policy. I'm switching all three uses to controller.getPhy(). The class already reaches these services through SdkCore.getInstance(), so only the key changes.

Policy 3 still picks by price and any other value still uses getLoadedIndex, so that logic stays as it is. The null-cache branch also stays. The comment above the cache read still says the read is keyed by adId and that a bidding fill is never put in this cache. It should be checked against the new key and the bidding put. A test should store a response under the physical id and assert that onCompleted finds it, and that getLoadMode receives the physical id.